Coroutine lambda bodies such as WarehouseStockLoader and many other screen effects still extend the duplicate base class SuspendLambda2. All of them should extend the single shared SuspendLambda base, so there is one coroutine base type to maintain and reason about.

WarehouseStockLoader is an effect that applies the archived-locations preference and then reloads tariff data. Today it extends coroutine_impl.SuspendLambda2 and implements Function2. The same pattern repeats across many effect classes, including RecomposerStateCheck, LoadingStateFlagCoroutine, WidthClampEffect and BackStackEntriesPruner. Having two parallel base classes in coroutine_impl means fixes in one may not reach the other. My plan is to switch each subclass to SuspendLambda and keep the class bodies unchanged. The other option would be to keep SuspendLambda2 as an alias, but that leaves the duplicate in place.

For this file, the work is replacing the import and the extends clause. I still need to check that SuspendLambda provides the same constructor signature and the same overridable methods (create, invokeSuspend) that these subclasses rely on. I also need to find every other user of SuspendLambda2 before it can go. A test should confirm that each effect still runs to completion and updates its state the same way as before.